In the work-log technician spinner, the text width limit for drop-down rows sometimes collapses to zero. This happens when the closed view has not been laid out yet, and names then get cut or squeezed. The limit should keep the last real width, or the screen-based default until a real width exists.

Right now getView in WorkLogTechniciansAdapter always assigns maxWidth = convertView.getWidth(). The constructor sets maxWidth to the screen width minus 150 px as a starting value. getWidth returns 0 before the first layout pass, so any getView call on a freshly inflated or not-yet-measured view writes 0 over that value. Drop-down rows then size their text against a zero limit. The code's own comment admits the 0 case but treats it as harmless, and it is not.

I'll guard the assignment so maxWidth only changes when getWidth is positive. That keeps the screen-based default until a real width shows up, and after that it keeps the last non-zero one. I'll also reword the constructor comment so it no longer says every getView call overwrites the value. An alternative would be deferring the read with a layout listener. That is more invasive, and the adapter would still need a fallback. A test should cover a getView on an unmeasured view and check that maxWidth is not set to 0.